The dynamic feed fragment drives its pull-to-refresh layout and its SVGA like animations through a thin local layer. The methods have unclear names like mX34, nu33, Fi18, Zr17, wZ13 and Fm10. The refresh callbacks receive a parameter typed as OnLoadMoreListener, which is not the refresh layout. This is hard to read, and it ties the screen to that local layer instead of the SmartRefreshLayout and SVGA player libraries it really uses.

The fragment should talk to both libraries through their own public types and methods. Refresh, load-more, no-more-data and like-animation behaviour must stay exactly as it is.

Today `addViewAction` registers the fragment on `smartRefreshLayout` through `mX34(this)` and `nu33(this)`. `requestDataFinish` calls `Fi18()` and then either `Zr17()` or `wZ13()` depending on `isLastPage`. `startRefresh` calls `Fm10()`. The `onRefresh` and `onLoadMore` overrides take an `OnLoadMoreListener` from a `refresh` package. The two like animations attach an anonymous `SvgaCallback` from an `svga` package.

None of those names say what they do. From how they are used, the mapping is clear:
- `mX34` is the refresh listener setter and `nu33` is the load-more listener setter.
- `Fi18` ends a refresh.
- `Zr17` ends load-more with "no more data" on the last page, and `wZ13` is the plain load-more finish.
- `Fm10` starts a refresh programmatically.

I want the fragment to call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh` on SmartRefreshLayout itself. The callbacks should take the library's `RefreshLayout`, and the animations should use `com.opensource.svgaplayer.SVGACallback`.

I considered keeping the local layer and just adding readable names over it. I am not doing that, because the override signatures are the real constraint. `onRefresh` and `onLoadMore` must match whatever listener interfaces the fragment implements. Its base class `RecyclerViewVideoFragment` probably declares or forwards these too, just as the gift wall widget calls `super.onLoadMore(refreshLayout)`. If one file moves to the library types while its base or siblings stay on the local ones, the overrides stop matching and the build breaks.

So this has to happen together with the other screens that share these base classes and interfaces:
- the other dynamic fragment and user dynamic widget
- the gift wall widget
- the voice room apply dialog, which implements the combined refresh/load-more interface directly

I still need to check the base classes once everything is converted.

Behaviour has to stay identical. The null checks on `smartRefreshLayout` remain. `startRefresh` keeps copying the field to a local before the check. `requestDataFinish` still calls `super.requestDataFinish()` first. The refresh finish here stays the no-argument form; the sibling fragment uses a zero delay, and I won't make them uniform as a side effect. The presenter calls `refreshFeeds(apiPath)` and `loadMoreFeeds(apiPath)` stay untouched.

The SVGA swap has one edge case. The library's `SVGACallback` may declare more abstract methods than the local callback did. Each anonymous implementation here must still compile; the first one's `onFinished` must still read `ivSvgaContainer.isSelected()` and the second one's must still restore `iv_like` visibility as before. I need to look at which methods the existing bodies already override.

A test should pin the contract down:
- `addViewAction` registers the fragment as both refresh and load-more listener.
- `requestDataFinish(true)` finishes the refresh and marks no more data.
- `requestDataFinish(false)` finishes the refresh and a normal load-more.
- `startRefresh` triggers an automatic refresh.
- `onRefresh` and `onLoadMore` forward to the presenter with `apiPath`.

For the like animation, a test should check that the static icon is invisible while it plays and visible again after `onFinished`.